When the merge-status poll for face groups returns a status other than "running" or success, or returns a null body, nothing happens. Polling stops silently, the groups stay marked as merging, and the user gets no feedback. That case should clean up the in-process state and show an error message.

MergeStatusCallback handles the poll reply in a when over the status. A "running" reply schedules another check through the activity's timer. The success branch shows a toast, calls activity.loadData() and sends MergedFaceGroupOperationEvent(toGroup) over RxBusUtil. There is no fallback branch, so a failure status or a null body falls through. The merge-in-process set in mFacesMergingViewModel never clears, and listeners never learn that the operation ended. The class doc says outright that this case does nothing.

I'll add an else branch. It calls clearMergeInProcessHashSet(), shows a toast with R.string.error_merge_msg, and sends the same MergedFaceGroupOperationEvent so subscribers can reset their UI the same way they do on success. I still need to check that the string resource exists and that the else branch also catches a null body, which depends on how the when subject is derived. I'll update the class doc to match. A test should check that an unknown status or a null body stops rescheduling, clears the set, shows the error toast and sends the event.